Pressing calculate on the circle, sphere or tetrahedron screen before typing anything should show the same "Input error" toast that garbage input already gets. Empty input is the most common first mistake, so it needs the same clear feedback as any other bad value.

The existing badInputGivesInputError test types text like "abc" into a field such as geometrycircumferenceinput, presses the calculate button and expects an "Input error" toast. It never covers the untouched case. On a fresh screen the first field holds focus and is empty. The calculate path probably reads the focused field, so an empty value has to be reported as an input error. It must not fail in some other way or produce no toast. I want to confirm that each activity's handler treats an empty string like any other unparsable value. I do not want a special case that bypasses the shared error toast.

The test should build each of CircleActivity, SphereActivity and TetrahedronActivity fresh. It then presses only the calculate button (ciclecalculatebutton, spherecalculatebutton, geometrycalculate) and asserts the toast text. ShadowToast.reset is needed between cases so an earlier toast cannot satisfy a later assertion. The calc helper has to accept just an activity and a button id, so I need to check it has that form or add it.